The podcast list adapter does not compile. It still refers to a nested podcast type under `PodcastFeed`, but podcasts are now modelled as a standalone `Podcast` type in the `podcast.feed` package. Its Glide image load also calls a listener method by a name Glide does not expose. The list should build again and keep working as before: clicks report the tapped podcast, and images load with their listener attached.

Right now the adapter uses `PodcastFeed.Podcast` in three places: the `onItemClick` callback type, the backing `items` list, and the parameter of `setItems`. Callers now hand over the standalone `podcast.feed.Podcast`, so I import that type and use it in all three places. Changing only some of them would leave the click callback and the list typed differently, and the adapter would still not compile. The binding logic stays as it is. The image URL is still trimmed of leading and trailing characters at or below a space. `setItems` still replaces the whole list and calls `notifyDataSetChanged`, so every visible row is rebound.

The second problem is the Glide chain. It calls `.v0(...)` with the `PodcastImageListener`, and that name is unclear. Glide's request builder takes a request listener through `.listener(...)`, so I switch to that and leave the listener class untouched. I need to check that every caller constructing this adapter, or passing lists to `setItems`, now uses the new type. A useful test would give the adapter a list of `Podcast` items and check two things: the item count, and that clicking a row passes the matching `Podcast` to the callback.